The case-6 branch of CaseFunction1 wraps its result in an extra box before returning it. Callers that look at the returned value get a box instead of the value the wrapped ReactApplicationContext function produced. This case should hand that value back directly, like the other cases do.

Case 6 of CaseFunction1 casts `_case_data` to `Function1<ReactApplicationContext, Any?>`, calls it with the argument, and passes the result through `Boxes.box`. A comment explains this by saying the function returns Any?. That reasoning does not hold. `invoke` already returns Any?, so Kotlin needs no manual boxing. The extra box only gives callers a wrapper object where they expect the real value. Other branches, such as case 5's `TextLookup.lookup`, return their result as is.

The fix is to return the result of `invoke` directly and drop the comment. Case 6 is probably the only user of `Boxes` in this file, so that import goes as well; I need to check that before removing it. I also need to look at any caller that currently unwraps the boxed value for this case, because it would now get the raw value, and the `values.Boxes` helper may be left with no users. A test should build a CaseFunction1 with case id 6 around a function that returns a known value, including null. It should check that invoking it returns exactly that value and not a wrapper.